Updating a geofence builds its geometry and validates its input separately from creating one, with its own copy of each. The two copies already differ in small ways. For example, the update hard-codes the "Polygon" and "Point" type names, while create derives them from the geometry type. Any future fix to one path can easily miss the other. Given the same name, type and points, an update should send exactly the geometry a create would send and reject exactly the input a create would reject, with the same messages. The only extra rule for an update is that the geofence id must be at least 1.

Right now `UpdateGeoFenceRequest.buildRequest()` builds its own `Geometry`. For a polygon it puts each `GeoFencePoint` into a single ring as longitude then latitude, using `Arrays.asList`, and uses the literal "Polygon". Otherwise it takes the first point and uses "Point". The builder's `build()` first checks `id < 1`. It then repeats create's checks: at least 3 points for a polygon, at least 1 point otherwise, and a non-empty name via `TextUtils`. It repeats their exception messages as well. `CreateGeoFenceRequest` has the same logic again, inline in its own `buildRequest`. Because of this duplication, the two paths can drift apart.

The remedy I prefer is to give create one shared, package-visible entry point for the geometry, a static `toGeometry(type, points)` that create also calls. Update then calls it too. For validation, I don't want to copy the checks a third time or pull them out into yet another helper. Instead, update's `build()` keeps its own id check and then builds a throwaway `CreateGeoFenceBuilder` from the same context, name, type and points. That builder's `build()` raises the same `ServicesException`s. This makes create the single owner of those rules. The `TextUtils`, `ArrayList`, `Arrays` and `GeoFencePoint` imports in the update file then become unused.

A few things still need a look. Building a `CreateGeoFenceRequest` just to validate may run its constructor. If that constructor calls `buildRequest`, a Retrofit `Call` gets prepared through `EvtetroApiClient`. It should never be executed, but I need to confirm that. Radius is not passed to the throwaway builder. If create's `build()` checks radius, update's validation could then disagree with the radius it actually sends. I also need to check that `geometryType(type)` yields "Polygon" and "Point", so the JSON update sends stays the same. The move from `Arrays.asList` to `ArrayList` doesn't change the Gson output.

Tests should pin down several things. An id below 1 must throw the id message before any other check. A polygon with fewer than 3 points, a missing point, and an empty name must each throw create's message from an update. For identical input, update's serialized geometry must equal create's, with longitude first, the ring nested at index 0, and no closing point added.